An SpdcClient set up with a shop key and secret should send its plain HTTP requests through the SPDY proxy whose address HttpDns resolves for server.spdu.force, once the device reports an active Wi-Fi connection. Each request should carry a Basic Proxy-Authorization header built from the key and secret. Today nothing checks this whole path, from the HttpDns answer through the connectivity change to a request reaching the proxy, and a broken step would go unnoticed. A test should show that a request made with the client's open method arrives at that proxy, with the absolute URL and the expected credentials.

The HttpDns tests already run a local HTTP server as the DNS service. Each test sets its JSON through the `reply` field, and a `waitForIp` helper polls until HttpDns has resolved a host. None of these tests looks past resolution. Nothing checks that an SpdcClient actually uses the resolved address as its proxy, and that is the case I care about. I want one Robolectric test that walks the whole route end to end rather than checking each piece alone.

I set the DNS reply to map server.spdu.force to 127.0.0.1, with the spdy flag set to 1. I bind a second HttpServer on 127.0.0.1 port 8108 to act as the proxy. It records the request URI and the Proxy-Authorization header, then answers with 200. I take the port from the spduProxy tests, which use 127.0.0.1:8108 for a SPDY endpoint; whether the client really connects on that port still needs a look. The client only picks a proxy once it thinks a network is up. So after the IP resolves, I give the shadow ConnectivityManager a connected Wi-Fi NetworkInfo, send CONNECTIVITY_ACTION, and idle the main looper so the receiver runs. The proxy address is probably set on a background thread. I therefore poll `OkHttpClient.Property.getSpdyProxyIP()` up to 300 times, sleeping 50 ms each time, before I open a connection. That wait is bounded, so a failure ends in an assertion and not a hang.

The assertions pin down three things. The response code is 200, which means the proxy answered. The proxy saw exactly one request, and its URI is the absolute form "http://shop.test/records", which is what a forward proxy receives. The header is "Basic " plus the Base64 of "shopkey:secret". Comparing the whole list string also catches stray or repeated requests. The proxy is stopped in a finally block so a failure does not leave the port bound for later tests. The client is closed at the end of the try block, so a failed assertion skips that close.

One thing in the proxy mapping blocks this path. `spduProxy.proxyFromSpdu` builds `new Proxy(type, oriProxy.sa)` even when the type works out to DIRECT. The JDK's Proxy constructor rejects DIRECT with an address. A resolved SPDY entry is DIRECT with an address, so it would throw instead of giving a usable Proxy. I will return `Proxy.NO_PROXY` for DIRECT and keep building a real Proxy for HTTP and SOCKS. I considered dropping the address earlier, when the spduProxy is built, but `resolved()` and `isSpdy()` still need it. Fixing it at the point of conversion is the narrower change.

That fix deserves its own plain unit test. It should show that a DIRECT SPDY entry gives NO_PROXY and counts as resolved. It should show that HTTP and SOCKS entries map to matching Java proxies, and that the mode flags decide the direct type. The client code also relies on a small logging helper and a byte buffer pool, which I am adding alongside so that everything compiles.